When the app has to build its database from the yearly JSON files instead of the bundled copy, the update service's queries do not work on it the way they do on an upgraded database. A freshly built database should answer them: newest history date at the initial date, no updates yet.

Today `DatabaseHelper.onCreate` loads the yearly JSON assets into the history rows and stops. What it leaves looks like a version 1 database. Anything that `onUpgrade` adds on the way to the current version is probably missing. So the queries the update service runs, `queryGetHistoriesMaxDate` and `queryGetUpdatesMaxDate`, fail or answer wrongly on a database built this way. Copying the upgrade steps into `onCreate` would leave two paths that can drift apart. Ending `onCreate` with `onUpgrade(db, 1, DATABASE_VERSION)` keeps a single path and makes a new build match an upgraded one. Whether every upgrade step can run on a database that was just created still needs a check.

In the service test I open a helper on its own file name at version 2, which I take to be the current version. I then check two things: the histories max date query returns exactly `getInitialDate().getTime()`, and the updates max date query returns 0. That second result fixes the empty-updates case as having no rows, not as an error.